The workflow import utility repeats the same sequence in four places: connect the client, begin a transaction, import the depended items, import the process definitions, commit, roll back on failure and always disconnect. The copies have already drifted, since one skips the emptiness checks the others use. Any fix to the transaction handling has to be made four times, and a missed copy would silently behave differently. All import paths should share one sequence, with unchanged behaviour: dependencies imported first, one transaction, rollback and rethrow on error, and disconnection in every case.

Each import path in `WorkflowUtil` ends with the same inline block. It calls `client.connect(connectInfo)` and then, inside a try, `beginTransaction`. It calls `xpdlImportProcessDependedItems` when the depended map is non-empty, then `xpdlImport` when the definitions map is non-empty, then `commitTransaction`. The catch calls `rollBackTransaction` and rethrows, and the finally calls `disconnect`. Three call sites match this closely, differing only in line wrapping and a comment. The fourth, the single process-definition path, builds one map, `defIdDepartIdXmlStr`, holding one `pkgId` entry and passes it straight to `xpdlImportProcessDependedItems` without a size check. It never calls `xpdlImport`.

The copies exist because each path grew its own import block. Nothing forces them to stay in step, and the fourth path already shows they have drifted. The ordering guarantee matters more than anything else here: dependencies before definitions, inside the same transaction, so a failure leaves nothing half-imported. Today that guarantee lives in a comment attached to only one of the four copies.

I'll pull the sequence into a private instance method that takes `connectInfo`, the depended map, the definitions map and `auto_update_memory`, and declares `throws Exception`. It keeps the existing structure: connect outside the try, the two size-guarded imports, commit, rollback and rethrow, and disconnect in the finally. I'm not wrapping the client or adding a listener parameter. `client` and `loadListener` are already used directly at every site, so reading them from the instance inside the helper matches what the inline code does. It has to be an instance method rather than static for that reason. I still need to confirm that all four call sites run in instance context and not in a static method like `printHeader`.

The fourth path needs care. I'll pass its single map as the depended map and an empty `new HashMap()` as the definitions map. The definitions import is then skipped by its size guard. The depended import now runs behind a size check it didn't have before, but that map always holds the entry just put into it, so the call still happens. The net behaviour is the same. Connect failure behaves as before: `connect` sits outside the try, so a failed connection neither rolls back nor disconnects. That's the existing behaviour and I'm keeping it rather than changing semantics in a refactor. Likewise, an exception thrown from `rollBackTransaction` would still replace the original one, as it does now.

The helper uses raw `Map` and `HashMap`. The surrounding code probably uses raw collections too, but I need to check that `java.util.Map` and `java.util.HashMap` are imported. I also need `WfConnectInfo` to be the declared type of `connectInfo` at each call site. The success messages printed after each import stay where they are, after the helper returns, so they still print only when the import didn't throw. I'll place the helper near `printHeader`, making sure its Javadoc sits directly above it.

A test should use a recording client and check the call order for a normal run: connect, begin, depended import, definitions import, commit, disconnect. When either import throws, it should check that rollback and disconnect both happen, that commit does not, and that the same exception reaches the caller. It should check that an empty map skips the corresponding import call. For the single process-definition path, it should check that only `xpdlImportProcessDependedItems` is called, exactly once, with the one-entry map.